The recall popup in the micro class screen is built and driven through EasyPopup calls with single-letter names (c, b, a), so nobody can tell from this screen what each call does. The screen should use EasyPopup's descriptive method names, so the popup's setup, showing and dismissal read clearly and stay maintainable, with behaviour unchanged.

Today the fragment builds easyPopup by chaining c with the popup layout, b(true) and a(), then fetches the recall ImageView through a(R.id.img_recall). Later it calls b() to close the popup, both when rong_msg_id is empty (before toasting "撤回失败") and after the recall attempt, and c(v, 1, 0) to show it at the tapped view. The meaning of these names is unclear. Judging by their arguments, they set the content view, enable focus and outside touches, create the popup, look up a view, dismiss, and show at an anchor.

I am swapping each call for its descriptive counterpart: setContentView, setFocusAndOutsideEnable, createPopup, getView, dismiss and showAtAnchorView. The arguments and their order stay exactly the same. The overloads are the tricky part: b(true) and b() do different things, as do c(layout) and c(v, 1, 0), so each has to be matched by its arguments. The EasyPopup class probably needs the same names exposed, and any other callers need a look too. A check should confirm the popup still shows at the anchor and dismisses on both paths.